When a subscription has a node whose link says its security is none, the parsed node should not be treated as using TLS. This applies to vless and trojan alike. The generated Clash config must not switch tls on for it either. Otherwise the client tries a TLS handshake the server never offers, and the node fails.

The test fixture builds a set of sample nodes, serves them as subscription links through SubsServer, and ProxyUtils.parseSubscription turns those links back into node objects. So far every sample runs with TLS on, so nothing checks the case where a link declares no security. I mark the fourth sample node as tls = false so its link carries the no-security marker. Then I expect both the vless and the trojan node that find returns to carry an empty tls field. This probably matters most for trojan, where TLS tends to be the assumed default. The parser or link builder probably needs a look to make "none" clear the field, not fall back to a default.

The test should also check the output end. I find the "新加坡 vl" line in the text from buildClashConfig and assert that it does not contain "tls: true". That way the result is checked in both the parsed fields and the emitted config.